Several screens no longer build against the current badge and analytics interfaces. The user page attaches red-dot badges through a method with an unclear one-letter name, `a`. It also logs clicks through `trackEvent`. Elsewhere in the app the same analytics data goes through `logEvent` or `recordEvent` instead. All of these calls should use the method names the badge builder and statistics API now expose.

The app's behaviour must not change. Badges should still appear on the same icons under the same conditions. Every event should still be reported with the same category, name and parameters, so analytics dashboards keep working.

In this fragment, badges are shown by calling `BadgeViewUtils.createBadge(mActivity, margins, radius)` and then calling `a(...)` on the result with the target view. This happens in two places. The message item gets a badge when `CacheHelper.getInstance().hasCount()` is true. Other items get one when `getRedDot()` is greater than zero, which also posts 1 or 0 to the mine red-dot LiveData. The mall tab switch also attaches badges to `tabOneImg` through `tabFourImg` when `haveUnshipped` is set. Otherwise it calls `BadgeViewUtils.resetBadge`. Click tracking goes through `StatisticsHelper.Companion.getApi().trackEvent(...)` in four places: the my-goal entry, the fictitious experience entry, the info-center item and the coolplay item.

The problem is that the statistics API exposes one event method, `onEvent`. Across the codebase callers use three different names for the same operation: `trackEvent` here and in a few presenters and adapters, `logEvent` in `RateUtil` and `MainActivityPresenter`, and `recordEvent` in `MainAdvertiseView`. The badge object has a similar issue. The name `a` is unclear, and the method that binds a badge to a view is `bindTarget`. Since these calls no longer match the interface, I need to update every call site, not just this file.

I am considering adding forwarding aliases on the statistics side or a helper in `BadgeViewUtils`. That would leave callers untouched. But it would keep several names for one operation alive and invite new code to pick any of them. Renaming at the call sites is mechanical and leaves a single spelling. The other option the code hints at is a `BadgeViewUtils` helper that creates and binds in one step. That would be tidy, but it changes the shape of the utility beyond what is needed now. Each call here already goes through `createBadge` with the same arguments, so replacing only the final method call is the smallest change.

The main thing to protect is the data that flows through these calls. Category strings, event names and bundle keys must stay exactly as they are, including odd spellings like "fictious". Analytics queries probably match on those strings. The coolplay click passes `null` as the bundle, and that must still be accepted by `onEvent`; I should check its parameter is nullable. On the badge side, the `resetBadge` branches and the conditions that choose between badge and reset stay as they are. Only the bind call changes. The LiveData posts in the red-dot branch are untouched.

The same rename applies in `DummyCardRvAdapter`, `MainAdvertiseView`, `ScanZxingPresenter`, `HealthDataFragment`, `RateUtil` and `MainActivityPresenter`. That last file also moves to `GsonUtil.fromJson` and the un-suffixed `PushManager` token and listener methods. I will search the whole project for any remaining `trackEvent`, `logEvent` and `recordEvent` calls on the statistics API, and for badge `.a(` calls, so nothing is missed. Other files changing alongside, such as the home header binding ids in `MainFragment`, depend on layout and listener updates. Those need their own look rather than assumptions from me.

For tests, the project must compile against the current interfaces. Beyond that, a fake statistics API that records calls should confirm the expected behaviour. Clicking my-goal while logged in should report "me"/"click_my_goal" with source "me_set". The fictitious experience click should report its position bundle. The message item should report "main_container"/"info_center_click". The coolplay click should report "mall"/"discover_coolplay_clicks" with a null bundle. For badges, a test should show that the badge binds to the expected icon when the count or `haveUnshipped` condition holds, and that `resetBadge` runs otherwise.